In the passbook list, date headers show or hide depending on scroll direction and which rows have been rendered. That happens because visibility depends on a remembered "last date" preference. Each date header should appear exactly once, above the first transaction of that value date, however the user scrolls.

Right now getView decides whether to show viewHolder.date by comparing the row's VALUEDATE with a value stored under SessionActivity.lastDateKey through PreferenceHelper, and it updates that value as it goes. ListView builds rows lazily and in whatever order scrolling calls for, and it recycles views. So the stored value reflects the last row that was rendered, not the row above this one. Scrolling back up, or re-rendering a row, can hide a header that should show or show one that should not. A date header is a property of the data, so I'll work it out from items: compare the row's VALUEDATE with items.get(position - 1). Position 0 always shows its date, and a null previous date means visible.

I'm keeping the preference write for now, because other code may still read lastDateKey and I still need to check that. It just no longer decides visibility. A test should confirm that rendering rows out of order, say position 3 then 1 then 2, gives the same header visibility as rendering them in order. It should also check that consecutive rows with equal dates show only one header.